When an activity finishes in the test host, it is destroyed before the activity below receives its result and resumes. For a moment the app has nothing alive in the foreground, as if it went to the background. The order should match a device: the finishing activity pauses, the one below gets its result and comes back, then the finishing one is destroyed. Lifecycle-sensitive code misbehaves under the current order.

In the finishing loop, each finishing entry is removed from `stack` and `destroy(e)` is called right away. Only after that is the result dispatched to `e.resultTo` through `receiveResult`, and only then is `bringBack` called on the new top. So the finishing activity goes through stop and destroy before anything else resumes. Observers that track foreground state, such as counting started activities, probably see the app leave the foreground and return, and that triggers spurious background handling.

The fix is to pause the finishing activity first, unless `e.paused` is already set, and mark it paused. Then dispatch the result, then bring back the activity below when the finished one was on top. `destroy(e)` runs last. I still need to check that `destroy` handles an entry that is already paused, so it does not pause it twice. A test should assert the callback order across both activities, and it should check that the app never counts as backgrounded during the switch.